On the add-to-cart screen, a few per-option states go stale. If a user edits a price and then sets it back to the wholesale price, the custom cart price stays. Entering a quantity of 0 leaves the previous stock or minimum-order warning showing, and the option stays flagged as not OK. The offer price picked for a row can also come from the wrong unit. Each row should reflect only its current input.

In the price-change handler, options.setCart_price(price) runs only when the entered numeric price differs from getWhole_price(). Nothing resets it when a numeric price equals the wholesale price, so an earlier override survives. I'll add an else branch that sets the cart price to null whenever the input is numeric and matches. That keeps non-numeric input from touching the field. Downstream code probably treats a null cart price as "use the normal price", but that still needs a look.

When the item is built, offerPrice is chosen with unit.equals("middle_units"). That tests a local `unit` instead of the option's own units, and it throws if `unit` is null. Writing "middle_units".equals(options.getUnits()) ties the choice to the option and copes with null. The other changes in this set use the same constant-first comparison, in MEditTextDialog and MCartSubAdapter.

updateStockTips shows minOrderV first, and for a value of "0" it returns early. That skips both hiding tipsV and setNotOK(false), so a warning and a not-OK flag from an earlier quantity remain. Folding "0" into the first branch, next to the non-numeric and empty cases, clears both. The minimum-order label still shows, as before. Tests should pin these cases: typing a price, then the wholesale price, ends with a null cart price. Typing an over-stock quantity and then 0 hides the tip and clears notOK. A middle-unit option gets getMiddle_offer_price().